The cover letter screen's background fetch no longer compiles, because fetching JSON from a URL can now fail with an IOException that the code neither catches nor declares. The screen should build again. A network failure should be logged, and the load should then carry on with an empty result instead of crashing.

In CoverLetterActivity, doInBackground builds a JSONParser, calls getJSONFromUrl with the cover-letter-with-job URL plus the cookie from SharedPrefHelper, and turns a non-null response into a string. The method returns an empty string when the parser returns null. The parser call apparently now declares IOException. doInBackground overrides AsyncTask's signature, so I can't add a throws clause and have to catch the exception inside. Other callers of getJSONFromUrl need the same handling; UploadVedio is one. Any others still need a look.

I'll move the fetch into a try block and keep result starting as "". An IOException then leaves the method returning the same empty string it returns for a null response. I'll print the stack trace there. UploadVedio uses Log.e for the same case, but printStackTrace is enough for this screen. The onPostExecute path probably already treats an empty result as a failed load, but I need to check that. A test should make the fetch throw IOException and expect doInBackground to return "" without crashing.